The helper GenerateUniqueConfigString in the config polling service keeps its result in a variable called newSessionID, but the value it produces is a config identifier, not a session ID. The name misleads anyone reading the code and should say what the value really is.

GenerateUniqueConfigString loops and builds a random 4-character string with generateRandomString. It asks the blob container whether a block blob named that string plus ".json" already exists. When no such blob exists, it stores the string and stops. If the query throws, it breaks out of the loop and returns null, as its comment says. The value is used as a config file name, but the local that carries it is called newSessionID. That name was probably copied from session-handling code, and it suggests the wrong concept to a reader.

I am only renaming the local to configId in its declaration, in the assignment and in the return. Behaviour stays the same, including the null return on an exception and the unbounded retry when a collision happens. The variable is local, so no callers or other files need to change. Existing tests of this method, if any, should pass unchanged, and I do not need a new test for a pure rename.